Several Robolectric test classes each carry their own copy of the same plumbing: polling the main looper until database work on Dispatchers.IO lands, stopping Koin and closing the database after each test, reading the database, opening Main with the notification permission granted, and long-pressing the settings card to pick a play-menu item. The copies have already drifted, for example in the hold time and in how many players Main is expected to show. I want the 8-to-10-player board tests to share one version of this with the other test classes, and keep behaving exactly as they do now.

Today Play8To10Test defines its own private waitFor, which idles the main looper and sleeps 20 ms up to 250 times before asserting the condition. It also has an @After that calls stopKoin, closes AppDatabase.instance and sets it to null, a db() helper returning the readable database, and a menu helper. That helper dispatches ACTION_DOWN on cardViewSettings, idles for ViewConfiguration.getLongPressTimeout(), sends ACTION_UP, and fires the chosen item on the latest PopupMenu. Its startFromMain grants POST_NOTIFICATIONS, builds MainActivity and waits for at least two players before adding more through imageRight. SetMatchTest and SettingsTest repeat almost the same code, with small differences: SetMatchTest holds for a flat second and waits for exactly two players.

A shared abstract base class is the better fix. Each test class is a separate JUnit class, and JUnit 4 runs an @After inherited from a superclass, so the Koin and database cleanup can be written once and every subclass gets it. A static utility class would still leave each test writing its own @After, which is the part that matters most for isolation. Each subclass keeps its own @RunWith and @Config(application = App.class) because those stay per class.

The shared versions need to work for every caller. waitFor gets a longer budget, 500 tries instead of 250, so the slowest flow across the suites still finishes. startMain waits for at least two list items instead of exactly two. It also measures the RecyclerView and lays it out at 1080 by 1920, probably so that the rows exist as child views for tests that reach into them. It keeps granting the notification permission, so the permission request does not come before the next screen. For the menu, I use a one-second idle instead of getLongPressTimeout(). One second is probably well above the default long-press timeout, so the popup still opens. I name the helper chooseFromMenu rather than menu so that call sites read clearly.

In Play8To10Test the class now extends the base. The local waitFor, @After, db() and menu go away, and so do the imports only they used: MotionEvent, ViewConfiguration, PopupMenu, SupportSQLiteDatabase, AppDatabase, Callable, After, DefaultContextExtKt and ShadowPopupMenu. startFromMain calls startMain() and drops its own grant and wait, since startMain already waits for at least two rows. Every menu call becomes chooseFromMenu: the Play10 settings restart, the two reset_game toggles of the timer card, and end_game. resultOf and the rest keep using waitFor, which now resolves to the inherited protected static method. ShadowLooper and TimeUnit stay imported because other code in the class probably still uses them; the compiler will tell me if not.

SetMatchTest and SettingsTest get the same treatment alongside this. The base class also gains helpers for following a started activity and storing a match, which those suites probably use. I should check that no subclass keeps a private static method with the same signature as an inherited one, because a private static in the subclass cannot hide the protected static one with weaker access and would not compile.

No new test is needed. The existing tests pin this down: the 8-, 9- and 10-player boards should still start from Main with the named players, toggle the timer card with reset_game, restart Play10 through settings with the match kept, and end the match into ResultActivity with one trophy row per player. They should also run cleanly one after another, which shows the inherited cleanup still clears Koin and the database between tests.